The incoming-call contact lookup and overlay code uses local variable names that are hard to read. Some carry a pointless "local" prefix, and one is written in constant-style capitals even though it is an ordinary local that picks a window type. A comment also points the reader at a line number, which goes stale as soon as the file moves. The names should say what each value is, and the comment should point at the method it means. Behaviour must stay exactly the same. Other screens and receivers in the app get the same tidy-up of unclear local names.

The receiver resolves an incoming number to a contact id in two steps. It gets a ContentResolver from the context. It then queries PhoneLookup.CONTENT_FILTER_URI with the encoded number, asking for DISPLAY_NAME and _ID. It walks the cursor, and contactId ends up holding the _ID of the last row. Then it closes the cursor. The variables here are named localContentResolver and localCursor. The prefix says nothing, since every variable in a method is local. Later, when the overlay is built, an int called LAYOUT_FLAG is set to TYPE_APPLICATION_OVERLAY on Android O and above and to TYPE_PHONE otherwise, and then passed as the type argument to WindowManager.LayoutParams. It is not a flag and not a constant. The real flags, FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH, sit right beside it in the same constructor call, so the name invites confusion between the two.

I'll rename these to resolver, cursor and windowType. windowType matches the role of that constructor parameter. In loadContactInfo, a comment says the same filter on "*", "#" and spaces decides "at 410" whether the overlay is shown. A line number breaks with any edit above it, so I'll point it at showCallInfo instead. I considered leaving the names and adding comments, but the names themselves are the problem, and a comment can't fix a misleading identifier at every use.

Nothing else in the logic changes. The query, projection, null check on the cursor, loop, close and catch block all stay as they are. So do the SDK check and the flags passed to LayoutParams. Each rename has to cover every use within its scope. For LAYOUT_FLAG, that includes the argument inside the LayoutParams constructor, not just the two assignments. The same kind of cleanup goes into the other classes in this pass: the block-confirmation dialog builder, the contact cursors and resolver, the popup intent in the call-state receiver, the native-ad callback parameter, the Facebook banner layout, and the pager scroll callback parameters. Each of those is likewise a pure rename.

Since the behaviour is meant to be identical, a test should pin the existing results rather than anything new. A number that matches a saved contact should yield that contact's _ID. An unknown number should yield null. A number containing "*", "#" or a space should skip the operator lookup. The overlay's LayoutParams should carry TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE before that, and the same three flags. A clean build is the main check that no old name is left behind.